The loop and local variable names in the Wheel particle-trail class are hard to read. Names like direc_it, fade_it, skin_it and pos_it don't say what they hold. The snake_case style doesn't match the rest of the Java code, and the names suggest meanings that aren't there. "skin" has nothing to do with the alpha shade being computed. Anyone changing the trail's drift, fade or growth logic has to decode these first. The names should say plainly what each variable does, in line with the camelCase used elsewhere. Behaviour must stay exactly the same.

Wheel keeps a drift array of three ints per trail point, filled with random values below 10 in the constructor. When a point is added, it writes dz into the third slot at posOffset. It then walks the colors array starting at posOffset / 3 and wrapping to 0. Each entry gets an alpha computed from a countdown from colors.length - 1, ORed with 0xFFFFFF. The update step halves the x and z drift and adds the drift to each position triple. It also grows every scale by 4 while it is below maxSize. The logic is fine. The problem is the names. direc_it, pos_it, fade_it and skin_it are unclear, and they break the camelCase convention. The same cleanup probably applies elsewhere in the project, for example setGraphics's parameter in TextRenderer and the toggler_* listeners in MainMenuScene.

I'll give plain index loops the conventional i. That covers the drift initialisation, the position-triple loop and the sizes loop. The colors walk has two separate roles, so it needs two names. index is the wrapping position into colors. shade is the countdown that feeds the alpha value. I considered longer names such as colorIndex, but the scope is a few lines, and short descriptive names keep the arithmetic readable. Reusing i in both loops of the update method is fine, because each is declared in its own for header and they don't overlap.

This is a pure rename, so nothing else in the file needs to change. No fields or method signatures are touched, and the comment about alpha fading still fits. The risk is a slip while replacing: confusing index with shade, or missing one of the i + 1 / i + 2 offsets. A test should fix the colors array contents after an add from a known posOffset, including the wraparound. It should also check the position and size values after one update with a seeded drift array, so the output is identical before and after the rename.